After syncing with the band, surf and paddle sessions show essentially no calories burned: even a paddle of a couple of minutes comes out as if it lasted no time at all. The band records its fix timestamps in seconds, but the calorie figure for each surf or paddle segment does not reflect that, so the duration it is based on collapses to zero for any realistic session. Calories per segment should be derived from the segment's actual length in minutes, so that a two-minute paddle is credited with two minutes' worth of paddling calories at the user's weight.

In GlassyZoneRepository, each segment's time is computed as the absolute difference between the last and first path timestamps, and the calories are then computed with surfCalories or paddlingCalories from (int) surfItem.time / 1000 / 3600. That expression treats time as milliseconds and converts it to hours. The band's GPS fixes carry timestamps in seconds, so the divisor is off by a factor of a thousand, and through integer division the result is 0 for anything under roughly a thousand hours. Judging by that divisor and by how the helpers are used, surfCalories and paddlingCalories most likely expect a duration in minutes, but that is worth confirming in GlassyZoneUtils before changing anything.

The fix is to feed both helpers (int) surfItem.time / 60, which is seconds converted to whole minutes, in both the surfing and paddling branches. I am not converting the timestamps into milliseconds upstream, because the rest of the path handling and the distance calculation already work on the band's units, and changing the representation would ripple well beyond this spot. One consequence of the integer division is that segments shorter than a minute still get zero calories and partial minutes are dropped. That is coarse but consistent with whole-minute inputs.

The test should build a paddle from three fixes spaced 60 seconds apart, so the segment is two minutes long. It should run createSurfSession on a background thread, as SyncActivity does, and get the repository from an injected SyncActivity by reflection on its glassyZoneRepository field. It should then assert that the first paddling segment's calories equal paddlingCalories(2, 70) exactly. Under the old conversion that value would come out as paddlingCalories(0, 70), which is presumably different, so the test pins the minutes-from-seconds conversion.